IndicatorParameterMap exposes its typed parameters through a mix of setX/getX functions, which reads clumsily from Kotlin chart series such as the LWMA one. The parameter map should expose these values as Kotlin properties, and every indicator series should read and write them that way so the codebase stays consistent and compiles.

Today LwmaChartSerie reads its values with value.getPeriod() and value.getPriceType(), and builds its map by calling setLineWidth, setPeriod and setPriceType on an IndicatorParameterMap. The map is becoming property-based: period, priceType and lineWidth turn into var properties, and the old setter functions go away, so this file has to switch to plain property reads and assignments. Color stays a function pair, getColor and putColor, so those calls are left alone. There is also a stray semicolon after getPeriod() that I can drop while I'm here.

The one trap is inside toParameterMap. It uses an apply block, and the receiver now has properties named lineWidth, period and priceType, which shadow the series' own fields. A bare "period = period" would just assign the map's value to itself. So I qualify the right-hand side with this@LwmaChartSerie. An explicit local like the one SmmaChartSerie uses would also work, but the qualifier keeps the apply style. A round-trip test should check that period, price type and line width come back unchanged after toParameterMap and then applyParameters.